The WebView tabs service view in the task workspace cannot be built or maintained as it stands. Its command queue and cookie-reset pipeline call methods with short, unclear names (e2, f, z, Q, B1, A, O, o, e) that do not match the public RxJava API. Error logging goes through an unclear `fa` reference. The `WebViewTabsServiceView` interface declares its callbacks with wildcard function types that the implementation's typed lambdas cannot properly override. The class should compile against the real RxJava and error-reporting APIs, keep its current behaviour, and read clearly. The interface should use properly typed callbacks.

This class funnels every public operation (creating, adding, refreshing, selecting, removing and updating tabs, plus reading the current tabs or position, hiding and destroying) through a single PublishSubject of command and error-consumer pairs. A subscription set up in `init` drains that subject. Commands flagged `isCookiesRequired` first wait on `cookiesCompletable`. Each command then runs on the Android main thread, and any failure is handed to that command's error consumer. Separately, `createCookiesCompletable` resets the dalveto cookies, logs a failure, replaces the completable through `resetCookiesCompletable`, and shares the result. All of this is currently written with names like `e2`, `f`, `z`, `Q`, `B1`, `A`, `O`, `o` and `e`, plus an import of `d0.f` and a call to `fa.e`. None of these are identifiers the RxJava or reporting APIs expose, so the file neither compiles nor reads clearly.

The fix is to map each call to the operator its position and the comments imply, and to keep the behaviour as it is. The subject becomes `PublishSubject.create` and every `commands.e(...)` becomes `onNext`. The drain is `concatMapCompletable` followed by `subscribe()`. I pick concat over a flat merge deliberately. Commands must run one at a time in arrival order, so a cheap command like `selectTab` cannot overtake an `updateTab` that is still waiting for the cookie reset. Inside the drain, the command runs in `doOnComplete` after `observeOn(mainThread)`, and `onErrorResumeNext` turns any error into a `Completable.fromAction` that calls the consumer. That keeps one failed command from terminating the whole queue.

For the cookie pipeline, I call `doOnError` on `resetDalvetoCookies()` to report through `ErrorReporter.e` with the existing message "Failed to reset dalveto cookies" and to call `resetCookiesCompletable()`. I then add `onErrorComplete()` and `cache()`. `cache` means that every cookie-dependent command queued against the same completable shares one reset instead of triggering its own. `onErrorComplete` means that commands already waiting on a failed reset are released rather than erroring. Later cookie-dependent commands pick up the replacement completable, because the volatile field is read inside `defer`.

Some edge cases need care. If `command.execute` throws inside `doOnComplete`, RxJava routes that as an error, so it still reaches the command's own error consumer through `onErrorResumeNext`. `cache` replays completion to late subscribers, so a command queued after a successful reset proceeds immediately. The `defer` matters little: even without it, the completable would be captured when the command is processed rather than when it is emitted.

The interface also needs attention. Its methods declare `Function1<*, *>` and `Function0<*>`, which do not line up with the typed lambdas this class overrides with. I type them as `(position: Int) -> Unit`, `(tabs: List<WebViewTabInfo>) -> Unit`, `() -> Unit` and `(Throwable) -> Unit`. I also change `createTabs` to accept a read-only `List` instead of `MutableList`. Any other implementers and callers of the interface probably need the same adjustment and still need a look. The same goes for other files that reference the `ErrorReporter` location.

A test should pin down several things. Commands execute in submission order even when an earlier one waits on cookies. A command whose `execute` throws calls its own error callback, and the next command still runs. Several cookie-dependent commands queued together trigger only one `resetDalvetoCookies` call. A failed reset is reported, lets the waiting commands proceed, and makes a later cookie-dependent command wait on a fresh reset.